The image selection activity doesn't build. It refers to ad classes and methods that the Google Mobile Ads SDK doesn't provide, such as a banner view type, an adaptive-size helper and an AdRequest constructor that takes a builder. It also uses field, state-list and callback names that don't match what the project's model, copy-state, file-name helper and selection fragment define. Until those references line up with the real APIs, the gallery can't be compiled, and banners can't load on this screen. The activity's behaviour should stay exactly as it is.

Right now this activity imports a banner view, a request type and an adaptive-size type from an `admob` package. It builds the request by passing a builder into an `AdRequest` constructor. The real Google Mobile Ads SDK has none of these shapes. The banner is `AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and a request comes from calling `build()` on `AdRequest.Builder`. The sibling editor and filter activities are being moved onto the same `com.google.android.gms.ads` types. I want this screen to match them, so `AdRequestFactory.createBuilder` gets the same `AdView` and `AdSize` everywhere. That factory's signature probably needs checking to confirm it now takes those types.

The non-ad references are off in the same way. The back handler clears an `expanded` flag on `MediaItem` and `HeaderItem`. The pending copy list is `CopyMoveState.copyItems`. Storage setup calls `FileNameUtils.configure`. The tab listener calls `onSelectionChanged` on the selection callback. I believe the project actually exposes `selectable`, `selectedItems`, `getStoragePath` and `onReset`, and every other use of the copy list should agree on one name. I'll grep for any remaining `copyItems` or `expanded` references before settling this. I also need to confirm that `getStoragePath(this, true)` is meant to be called for its side effect here, since the activity ignores any return value, exactly as it did with `configure`.

I'm choosing to rename references rather than add thin adapters such as an `AdBannerView` wrapper or a `copyItems` alias. The other activities use the SDK types directly, and a wrapper would just keep two vocabularies alive. A one-for-one rename keeps the control flow untouched, which is the whole point: nothing should behave differently.

Several details must survive unchanged. On back press, items in `SelectionPhotosFragment.selectedItems` get `selected = false`. Items in `AlbumListFragment.displayItems` get `selected = true`. Both kinds get the second flag set to false. Null entries are still skipped, and the `instanceof MediaItem` check still picks the cast, with anything else treated as a `HeaderItem`. The copy list is reset to a fresh `ArrayList` both in setup and before the interstitial, and the activity finishes only from the interstitial callback. The copy button sets `copyPending` and calls `copySelectedFiles` only when the list is non-null and non-empty, so an empty selection still shows no progress dialog. Tab handling still fires only for position 0, after the 500 ms post. In the copy loop, a failed item is still logged and left out of `pastedFiles`.

The ad width stays a truncated dp value, `(int) (widthPixels / density)`, so the adaptive size receives the same integer as before. The ad unit ID still comes from the "USER PREFS" preferences, as it does now.

For verification, the first gate is simply that the activity compiles against the real SDK and the project's classes. Beyond that, a test should pin down the back-press behaviour: after it runs, selection-fragment items are unselected, album items are selected, the second flag is false on all of them, and `CopyMoveState.selectedItems` is empty. Another test should check that with a null or empty selected list, pressing copy sets `copyPending` but never starts copying. On a device, the banner should load into `banner_container` at the anchored adaptive size.